The device detail page keeps its own "destroyed" flag alongside the platform's, only to stop the GPS auto-refresh loop from re-arming after the page closes. This duplicate state can drift from the real lifecycle. The loop should stop based on the activity's actual destroyed state.

Today the activity has a private `destroyed` boolean. It is set to true in `onDestroy` just before `mHandler.removeCallbacks(mAutoRefreshTimeOutHandle)`. The device-info subscriber's `onCompleted` checks it before queuing the next auto refresh while `gpsStatus` is "1". That guard matters because a request can still be in flight when the page closes. Removing the callbacks only clears what is already queued, so a later completion would otherwise re-arm the loop on a dead page. The flag duplicates what `Activity.isDestroyed()` already reports. I'd rather ask the framework than keep a hand-maintained copy that someone could forget to update.

The plan is to drop the field and its assignment, and have `onCompleted` call `isDestroyed()` instead. `removeCallbacks` stays in `onDestroy`. I still need to confirm that the project's minimum SDK supports `isDestroyed()`. I also need to confirm that it already reads true by the time any completion callback runs after teardown, which is probably the case because the framework marks the activity destroyed around `onDestroy`. A test should finish a load after the activity is destroyed and assert that no auto refresh gets posted.